On the Match a Photo screen, the dominant-colour markers are placed over the photo only once, when the screen first lays out. Afterwards the photo's area changes size: picking a colour hides the "tap the photo" hint, the palette's name row comes and goes, and tapping the palette's empty '+' slot brings the hint back. The image is then rescaled, but the markers keep their old positions and drift off the pixels they stand for. Markers should stay centred on their photo pixel whenever the photo is resized, so tapping one still picks the colour it shows.

Right now, onCreate waits for the first layout when imageView has no width yet. It does this with a one-shot OnLayoutChangeListener that removes itself and then calls showDominantColors. addMarker works out the marker's position once through toView, which uses the image matrix. It writes that result into translationX and translationY and never updates it. The image matrix depends on the ImageView's size, and that size changes when the hint container or the palette's name row toggles. So any later layout leaves the markers at stale coordinates. The cause is computing the position once, at creation, rather than from the current matrix.

My fix is to give each marker its photo pixel as its tag and compute its position from the tag. One place(marker) function recentres a single marker using the current toView and the marker's layoutParams size. A placeMarkers pass runs over every child of markersContainer. addMarker calls place right after adding the view. A permanent layout listener on imageView calls placeMarkers, so every resize repositions every marker. showDominantColors can then run right away, with no width check. Any marker placed before layout gets corrected on the first layout pass. Keeping the pixel on the view avoids a parallel list that could fall out of sync with the container's children. I use layoutParams rather than width because width is still 0 before the marker is measured.

The edge case to keep in mind is the tag cast. Every child of markersContainer must carry a Point tag, so if anything else is ever added there, place would fail. A test should start on a one-colour photo and read the pixel under the first marker through the inverse image matrix. It then taps the marker and checks that no extra marker appears, that colour 101 is in the palette, and that the hint is hidden, with the pixel unchanged. Finally it taps the empty palette slot, checks the hint shows again, and checks the pixel is still the same.